The recipe page has two banner placements: one in the page itself and one among the recipe's comments. Their hourly, daily and total show counts and the time of the last show are not kept with the app's other ad statistics. The comment banner still reads and writes its counters through the older config utility, and the page banner has no counters of its own there. I want both placements tracked in the shared ad statistics, each with its own counts, so that their configured limits and minimum intervals hold independently and match how the search banner and home feeds are tracked.

AdStatistics already keeps one set of counters for each placement under a string key such as BANNER_SEARCH. For each, it wraps the shared refresh, select, count (with the "_hour_count", "_day_count" and "_sum_count" suffixes), lastTime and record helpers. BannerAdLoader, which shows the comment banner, instead calls AppAdConfigUtils for bannerReqCountPlusOne, saveBannerAdConfig, the hour, day and max counts, and getBannerLastShow. It then compares those numbers with each slot's limits and skips a slot when timeDiff is at or below interval * 1000. The page banner, driven by BannerAdManager, probably needs the same bookkeeping and has nowhere consistent to keep it.

I'll add two keys, "ad_banner_detail" and "ad_banner_detail_comment", each with the same seven wrappers the search banner has. The page banner's wrappers get names that follow the BannerDetail pattern. For the comment banner I'll keep the names BannerAdLoader already calls, so that in the loader only the receiver changes from AppAdConfigUtils to AdStatistics and its slot loop stays the same. I could have renamed those methods to match, but that would widen the change in a loader whose fallback logic is delicate. bannerReqCountPlusOne will map to refresh, the same step the search banner uses before selecting a slot. Whether that matches what the old utility did on each call still needs a look. I should also check whether the old storage keys differ from the new ones, because existing counts would then start over.

Separate keys matter because both banners can appear on the same recipe page, and a show of one must not eat into the other's limits. BannerAdManager still has to be pointed at the detail wrappers. A test should open a recipe page with both banners configured, record a show of each, and check that each placement's hour, day and total counts and last time move on their own. It should also check that a show landing exactly on the interval still counts as too soon.